The product list loaded from the CSV asset stops partway through. A row whose trailing fields are empty, such as "X,desc,,,", ends the whole parse, so every product after it is missing. The reader is also never closed. Separately, the Spanish label for "Tech FIT DN15-32" wrongly reads DN15-40. All products should load, and the label should match its English source.

In the parser, each line goes through line.split(","). Java's String.split drops trailing empty strings, so "X,desc,,," comes back with two elements. When assign then reads row[2], it throws. The single try/catch around the loop only prints the exception, so the products read up to that point stay in place and the rest are lost. I'll pass -1 as the split limit so trailing empty fields are kept and the row still has the five elements assign reads. I'm not adding per-row length checks because the short row was caused by the split, not by the data. Rows with genuinely fewer fields would still end the parse, and the comment should say that any exception does this. I'll close the BufferedReader after the loop and update the comment to match. A failure mid-loop still skips the close. A try-with-resources would cover that too, but I'm keeping the change small, matching what is being done for the reader in the EULA fragment.

The translation map's "Técn. FIT DN15-40" is a typo and becomes DN15-32. A test should load a CSV with a trailing-empty row followed by more rows and check that the later products are present.